The login screen gives no feedback when its network requests fail. If the car-list request fails with anything other than error type 100005, or the other login-flow request fails at all, the user sees nothing and the screen seems to hang. Both failures should show the standard network-error message. Also, clearing the account field after a successful login must not wipe the signed-in user's saved settings, such as the remembered-password flag.

Right now the car-list request's onError handles only error type 100005, by setting an empty sCarArrayList and sending message 5. Every other error, and a null errorResponse, is dropped. The request handled in the later block has only a success callback, which sends message 2, so it has no error path. I'll join the null check and the 100005 test into one condition. The else branch, and a new IErrorListener on the second request, will both send message 0 carrying R.string.err_net. That is probably the handler's existing path for showing a message, so there is no new UI to build. The extra null argument after the listener fills the call's remaining parameter and still needs a check against the request API's signature.

In case 6 the user id field is cleared, and that probably queues message 1 on mHandler. That queued message looks like what resets the remembered settings for the account. Calling mHandler.removeMessages(1) just after the clear drops it. The test should check that RememberPwd is still true after login and the clear.